BitmapAnimationDrawable, the level-list drawable that steps through bitmap frames, calls its ValueAnimator through single-letter methods such as a, b, c and d. These do not match the animator's public API, so the class probably does not build, and it is hard to tell which call sets duration, repeat count, repeat mode, start, cancel or running state. The drawable should drive its animator through the real API, with the same looping and start/stop behaviour, so that it builds and can be read and maintained.

Right now the constructor adds its level-update listener through animator.a, and createAnimator sets duration, repeat count and repeat mode through d, a and b. The fresh animator that is probably returned for the animatable-drawable contract uses b and a again. start, stop and isRunning use d for the running check, a to start and c to cancel. The same letter stands for different operations depending on the argument: a means add a listener, set a repeat count, or start. d means set a duration or ask whether the animator is running. It is unclear what these names were meant to map to, and they are not ValueAnimator methods.

The fix is to call each operation by its real name: addUpdateListener, setDuration, setRepeatCount, setRepeatMode, start, cancel and isRunning. I only rename calls. Every argument, the linear interpolator, and the fact that only the constructor's animator gets the level listener all stay as they are. I also keep the repeat-count arithmetic exactly as is. totalDuration must be above zero, and integer division gives 4 repeats for 1200 ms and 0 for anything over 5000 ms, which Math.max raises to 1. Setting RESTART a second time on the fresh animator is redundant but harmless, so I leave it.

I should check that the ValueAnimator import matches the one the animatable-drawable interface uses, which is probably the nineoldandroids one. A test should pin several things: the main animator's duration equals the sum of frame durations, it repeats infinitely with RESTART, and start, stop and isRunning toggle it correctly. It should also check that the fresh animator gets the computed finite repeat count.